The preview lambdas in app.ui.outline have wrong types for what they hold. SwitchablePreviewLambda takes its text as PermissionUtils and its colour as TextColorStyle. It uses a Composer and Modifier2 from a local runtime/ui layer, and it returns ErrorInfo.INSTANCE as its result. Sibling lambdas have the same problems. This makes the code misleading and hard to follow, and it is out of step with the Compose and Glance APIs the widgets really use. The lambdas should state the real text-data, colour-provider, Composer and Modifier types and return Unit. The three preview variants must behave exactly as they do now.

SwitchablePreviewLambda is a two-argument lambda that captures a target, a size, a count, a style, an extra object, a changed mask and a defaults mask. It also captures a variant that picks between three previews. Variant 0 calls Util.SizedText. Variant 1 calls PercentageDrawer.drawTextValue. Every other value falls into the default branch, which calls ParanUtil.toast with a String target, a surface.Modifier2 style and a TextStyle extra. Each branch casts its first argument to Composer, reads the second as a Number, and builds the flags from this.changed | 1 passed through ComposeNodeOps.updateChangedFlags. Each returns ErrorInfo.INSTANCE.

The trouble is the naming. The object passed as the first constructor argument is text content, yet the code calls it PermissionUtils. The style is a colour provider, yet the code calls it TextColorStyle. The value returned is plainly the unit result of a Kotlin lambda, yet the code calls it ErrorInfo. Composer and Modifier2 sit in a runtime/ui layer of their own and not under androidx.compose. Anyone reading this class will be misled about what is being drawn. The same pattern shows up in WidgetLayoutLambda, ColorFilterPreviewLambda, ModifierPreviewLambda and TextViewLambda. All of them should move together so the call sites still match their callees.

I will retype the first constructor to take TextData and ColorProvider and cast to those in branches 0 and 1. Branch 0 casts its modifier to androidx.compose.ui.Modifier. Composer comes from androidx.compose.runtime, and every branch returns Unit.INSTANCE. I will leave surface.Modifier2 alone in branch 1 and in the default branch. Those callees, drawTextValue and toast, take that type, and changing it here would not match them. I will also leave the default branch's String and TextStyle casts as they are. The class comment already says the default path expects the types from the second constructor, so that contract holds.

There is one change that is not just a rename. The flags become this.changed | 1 directly, without going through updateChangedFlags. ColorFilterPreviewLambda and ModifierPreviewLambda carry comments saying the lowest bit is set and the mask is passed on. I take that to mean the wrapper probably adds nothing for these callers. Still, I need to read that helper before I rely on it. If it remaps bits, dropping it changes how recomposition flags reach SizedText and drawTextValue. The defaults mask is passed through unchanged either way.

Other places must change with this one. Util.SizedText, Util.StyledText, Util.applyTextStyle, PercentageDrawer.drawTextValue and CommonUtils2.drawImageIcon now need to accept TextData, TextSize, ColorProvider, ColorFilter and androidx Modifier where they took the old names. Every caller that builds these lambdas has to pass the new types. If any signature is left behind, the calls here will fail at build time, not at run time, because the casts give the arguments their new types before they are passed. Another thing to check: the variant field still comes from the caller. A value that is not 0 or 1 still reaches the default branch, where a TextData target cast to String would throw.

A test should build each variant and invoke it with a Composer and an integer. It should confirm the right callee gets the same size, count, defaults and a flags value equal to changed | 1. It should also confirm the result is Unit.INSTANCE. One case should pin down that variant 0 and 1 accept a ColorProvider style, and that the default branch still works with a String, a surface.Modifier2 and a TextStyle.